In `setCrawlerKeywords` of `ParamsFeedBackQueryProcessor`, the local variable holding the crawler keyword list is named like a getter method (`getCrawlerKeywords`). This reads as if a method were being called and makes the code confusing. It should get a plain noun name, and behavior must stay exactly the same.

Right now `setCrawlerKeywords` pulls the list from `params.getCrawlerKeywords()` into a local that is also called `getCrawlerKeywords`. It then checks that the list is non-null and non-empty, and passes only the first element to `feedbackQuery.setCrawlerKeywords`. The logic is fine. The trouble is the name: a local that looks like a method call misleads anyone reading the null check or the `get(0)` call, since it sits right beside the real getter.

I'll rename the local to `crawlerKeywords`, which follows the noun naming used for values. The name is used only inside this method, so nothing else needs to change. The null and empty guards, the first-element-only behavior, its comment, and the `return this` chaining all stay as they are. Since behavior doesn't change, no new test is needed. Existing coverage should still confirm that a null or empty list leaves the crawler keyword unset, and that a non-empty list sends only its first entry.